The conversation DAO's single-column updates (inbound and outbound high watermarks, last activity timestamp, pre-chat submission timestamp, active modalities) report nothing back. So when the target conversation row doesn't exist yet, the caller can't tell the write was a no-op, and an update can be silently lost. Callers need to know whether a row was actually changed. There is also no way to record when a conversation ended, and that should be persisted on the conversation row.

Today each of these DAO methods on ConversationDao is a suspend function returning Unit. The two watermark updates are @Update methods against DatabaseConversation, and the doc comment above them already says that if no matching row exists, nothing is updated. The other three are raw UPDATE ... WHERE identifier = :identifier queries. In every case a missing conversation row makes the statement touch zero rows, and the caller gets no signal.

The simplest fix Room supports is to declare the return type as Int. For both @Update and UPDATE @Query methods, Room then returns the number of affected rows. I prefer this to a pre-check read or to switching these to upserts. An upsert would create partial conversation rows from a single field, and the class already extends UpsertBaseDao for full-entity writes. A read-then-write would add a second query and a race window. A row count keeps the write atomic and lets each caller decide whether 0 means "retry after the conversation is inserted" or "log and ignore". I'm also adding an endedAt update in the same style, keyed by conversationId and returning Int, which assumes DatabaseConversation has an endedAt column. That still needs checking, along with a schema version bump and migration if it doesn't exist yet.

The generated implementation has to return the changed-row count for these methods. Existing callers probably ignore the result, so they still compile, but they should be reviewed. Tests should check that each method returns 1 for an existing identifier and 0 for an unknown one. They should also check that updateLastActivityTimestamp still overwrites with an older value, as its comment documents.